Two library helpers misreport results. A GET request whose connection drops partway through a 200 response is treated as a success with a truncated body. The installed-app check seems to accept a bare prefix of an installed package name. Callers must get a clear failure or a false result instead.

The GET test already pins a 404 to "fail 1" and an empty URL to "fail -1". It does not cover a 200 whose body is cut off. With the test server's new dropBody switch, the server sends chunked headers and one part of the body, then drops the connection. The POST reader is being changed to pass its IOException on rather than return what it has read. The GET reader probably swallows the error the same way, so I still need to check it. The test should expect the same "fail 1" that the 404 case gives, not a partial string.

For ifHaveApp, "com.ralvivia.zeus" is installed and "com.missing.app" already returns false. Asking for "com.ralvivia" is the edge case that would catch prefix or substring matching, which the current check probably does. Only an exact package name should count as installed.